Two caching problems in the mobile ordering menu manager. Anyone who subscribed to the PLU data before the first fetch can miss the result and wait forever. A product lookup that fails once stays failed for that key, so it is never retried. Early subscribers should get the PLU result, and failed product lookups should be fetched again on a later call.

The PLU fetch returns early only when `pluSubject.hasValue()`. Past that check it replaces `pluSubject` with a fresh `BehaviorSubject` before calling `menuClient.getPlus()`. Anyone already holding the old subject never gets the emission, because the result goes to the new instance. Dropping the reassignment makes the result land on the subject that existing observers already hold. The once-only rule, where a success or a failure both end later fetches, stays as it is.

For products, the code stores `apiObserver.cache()` in `ProductMap` under `hashMapKey`. `cache()` replays the first result, so an error is replayed to every later caller for that key. I'll add a `doOnError` before `cache()` that removes the key, so the next request misses the map and issues a fresh call. That keeps the replay of successful results.

Things that still need a look. The method returns `apiObserver`, not the cached `observer`, so the removal only fires once something subscribes to the stored Single. `remove(hashMapKey)` also drops whatever entry sits under that key at that moment.

Tests should check three things. A subscriber attached before the PLU fetch receives its value. A failed product lookup leads to a new request on the next call. A successful lookup is served from the cache.